The note list's tap handler builds its View/Delete dialog and shows its snackbar through cryptic short names and raw builder fields that nobody can read or safely maintain. It should use the standard AlertDialog builder and Snackbar calls, with the dialog and messages behaving exactly as before.

In NoteItemClickListener, tapping a note creates an a.b.k.g_2.a_2 builder. It fills builder.a_5.h with the message "Select a operation", i and j with "View Note" and the click listener, and k and l with "Delete Note" and the same listener, then calls b(). The delete path reports its result through Snackbar.h(...).j(). These names are unclear. The field order and a comment in Dashboard are the only clues that h is the message and i/j the positive button, and the sibling listeners (DeleteAllClickListener, ScanResultClickListener, Dashboard) use the same opaque pattern.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setMessage, setPositiveButton and setNegativeButton explicitly, then show(). This is clearer than documenting what each a_5 field means. The single shared listener still tells the buttons apart by the which argument, so its BUTTON_POSITIVE and BUTTON_NEGATIVE cases must keep lining up with View and Delete. Snackbar.make(...).show() replaces h/j with the same root layout, message and LENGTH_LONG. A test should tap a note, check the message and both button labels, and check that each button fires its own action and the delete message appears.